Every table of this kind currently uses one shared default cell editor. Editing a cell in one table can disturb editing in another, for example by sending stop or cancel events to the wrong table. Each table needs its own editor so that tables edit independently.

Right now `editor` is a `static final` `MyDefaultCellEditor`, and `createDefaultEditors` registers that single object as the `Object.class` default editor of every `MyTable`. A cell editor holds state: its listener list, the value being edited and the component in use. So all tables register themselves as listeners on the same object. When one table stops or cancels editing, the event can reach all of them. I'll make `editor` a per-instance field.

The obvious approach is a field initializer, but it doesn't work here. `createDefaultEditors` is an override that the superclass constructor probably calls, and that happens before subclass field initializers run. The method would register null, and the initializer would later assign a different instance. So I'll declare the field without an initializer and create the editor inside `createDefaultEditors`. Other uses of `editor` in the class still need a look to confirm they expect the per-table instance. A test should build two tables, check that each has a distinct default editor, and check that stopping editing in one leaves the other's edit untouched.